The sync intervals for the background alarms in ContentManager are bare millisecond literals scattered through the scheduling code: content download stats, content stats and unmanaged content stats every hour, the handshake every 15 minutes, and unmanaged-content cleanup every 5 minutes. Changing any of them means digging into the alarm setup and editing numbers in place, with nothing tying related values together. These timings should be defined in one central place alongside the app's other tunables, so they can be reviewed and adjusted without touching the scheduling logic. Today's schedule should stay exactly as it is.

ContentManager sets up five repeating alarms, each through PendingIntent.getService with its own request code, FLAG_UPDATE_CURRENT and the AlarmManager system service. Each one stores its period in a local int alarmInterval, logs it with Logger.flog using %d, and passes it to the alarm call. The values are literals: 3600000 for Content Download Stats, Content Stats and Unmanaged Content Stats, 900000 for the handshake, and 300000 for unmanaged content cleanup. According to the comments, the three stats alarms first fire one interval from now, while the handshake and cleanup first fire about 2 s after setup. The unmanaged stats alarm uses setInexactRepeating with ELAPSED_REALTIME_WAKEUP.

The issue is maintainability, not behaviour. Nothing gives these numbers a name, three of them are the same hour repeated, and anyone tuning sync frequency has to know where each one sits. I'm doing the same cleanup in UriManager, where the retry count, backoff and HTTP timeouts become configuration values, and in DownloaderService, where raw drawable ids become android.R.drawable references. So the plan is to move each interval into the shared Configuration class as a named constant: CONTENTDOWNLOADSTATS_SYNC_INTERVAL_MS, CONTENTSTATS_SYNC_INTERVAL_MS, HANDSHAKE_INTERVAL_MS, CLEANUP_UNMANAGED_CONTENT_INTERVAL_MS and UNMANAGED_CONTENTSTATS_SYNC_INTERVAL_MS. The local alarmInterval variables then read from those constants.

I'm giving each alarm its own constant, even though three share a value. One shared "hourly" constant would be shorter, but these are separate syncs that may well need different rates later. Merging them now would tie them together for no reason. I'm also keeping the local variable instead of inlining the constant, because both the log line and the alarm call use it.

The constants have to be int so that int alarmInterval still compiles and %d still formats correctly. Widening to the long parameters of the alarm calls is automatic. Each constant must equal the literal it replaces (3600000, 3600000, 900000, 300000 and 3600000) so the schedule does not change. The request codes and the first-trigger offsets stay as they are. One thing to watch is the comments that still spell out 3,600,000 ms, 900,000 ms, one hour, 15 minutes and 5 minutes. They are correct today but will go stale silently if someone later edits a constant. I'll probably reword them to refer to the configured interval. A zero or negative value would be a bad configuration for a repeating alarm, and nothing here guards against it, so the constants' declarations should note that they must be positive.

There isn't much logic to test. The useful check is that each of the five alarms is still registered with its original period and first-trigger time, and that the logged interval matches what is passed to AlarmManager. A simple assertion that the five configuration constants hold their previous values would catch an accidental change of units or a typo. I also need to make sure ContentManager can resolve Configuration, which probably means adding an import or confirming it shares a package with UriManager's usage.